In the map dialog, two different coordinates share the same local name, latLng2. One is the fixed default view centre parsed from the "lat,lng" string. The other is the vehicle's live position. The name says nothing about which point it holds, and it sits right next to the split array called latLng. That makes the camera and marker code easy to misread. Give each its own clear name, with no change in behaviour.

In onMapReady, defaultLatLng is split on a comma into an array named latLng. A LatLng named latLng2 is built from the first two entries, and the camera moves to it at zoom 5.55 before setVehicleMarker runs. In the marker code, a second, unrelated latLng2 is built from realTimeData.getLat() and getLng(), and only when both are non-empty. It becomes the marker position, with the vehicle number as title and the status as snippet. The trailing "2" only exists to avoid clashing with the array, and reusing it for a different point blurs which coordinate feeds the camera and which feeds the marker.

I will rename the first to defaultCenter and the second to vehicleLatLng. Each name then says what the point is, and the string array keeps its current name. This matches the sibling renames elsewhere, such as nearLatLng becoming vehicleLatLng in the vehicle detail dialog. Both variables are local to their blocks, so only their uses within those blocks need updating. Parsing, the emptiness check, the exception behaviour of parseDouble and the zoom level all stay as they are. Nothing new needs a test. Existing behaviour should simply hold: the camera centres on the default point, and the marker sits at the vehicle's coordinates.